The utility class only offers ways to build new thread pools, so every caller that needs to run a short background job creates its own pool. I want one process-wide pool, built lazily on first request and reused afterwards, so that threads aren't multiplied across callers.

Right now the class exposes a shared `threadFactory` built from `NamedThreadFactory`, plus methods that construct a new thread pool from parameters like `corePoolSize`. There is nothing that hands back an existing pool. So callers that just want to fire off a quick task probably each spin up their own executor, which wastes threads and leaves pools that nobody shuts down.

I'll add a lazily created cached thread pool that uses the existing `threadFactory`, so its threads keep the same naming. A cached pool suits short jobs because idle threads are reclaimed. I'll guard creation with double-checked locking on the class. The field has to be `volatile` so a half-published reference is never seen. A static eager initializer would be simpler, but then the pool would exist even when nothing uses it. The callers that currently build their own pools probably need to switch to the shared getter, which still needs a look. A test should check that repeated and concurrent calls return the same instance, and that submitted tasks run on named threads.